The action dispatcher that backs many of the app's lambdas no longer matches the code around it, so the module does not build. It still refers to local holder classes, field names and helpers that the rest of the project does not define: the mutable counter and flag holders, the list-item content and resume-task slots, the animation vector's backing array, the coroutine-context accessor and the launch helper. The dispatcher should use the types and members the project actually provides. Every branch should keep its current behaviour: fingerprint unlock, list building, custom fields, animation timing, page layout counting, navigation and URI import.

The dispatcher is one class keyed by a tag byte, with four untyped slots and one parameter, and each case casts them to what it expects. Many of those casts and field accesses point at names that the surrounding code does not use. Examples are CountHolder.value, IntHolder.value, TraversalState.value, content.first through fourth on ListItemContent, resumeTask.first and second, animations.items, taskScope.context(), pinStore.masterKey, Results.failure and Launcher.launchDefault. Nothing in the logic is wrong. The file just points at shapes that other classes do not have, so I need to bring each reference into line with the real declaration without changing what any branch does.

The three ad-hoc holders are plain mutable boxes. The callers that build these captures probably pass Kotlin's own Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, so I will cast to those and use element. I won't invent matching wrapper classes. Because ObjectRef.element is untyped, whatever reads the registration back out of the holder in the dispatch lambda needs a cast, and I should check that side. In case 8 the counter must still stop once it equals list2.size(). In case 13 the flag must still be set to true before navigate is called.

For list building, ListItemContent exposes items, owner, state and extra, and ResumeTask exposes capture1 and capture2. The same content class is filled with different payloads: a label and detail string, selection and edit MutableStates, or a Context and a MutableState. Only the field names change, and each value stays in the same position. The option object in case 5 is actually a NameLookup, and the controller in cases 14 and 15 is ImportCallbacks, so those casts change. The key and type lambdas stay as they are. The branch that appends a custom field should seed it with JsonNull.INSTANCE rather than an empty-value sentinel, and I still need to check that CustomFieldValue's second argument accepts a JSON element.

In the animation case, the object vector's backing array is content, and the scope exposes getCoroutineContext(). The restart condition, the zero-scale shortcut and the elapsed-time division by scale all stay the same. In the page-layout case, p1 is a LayoutSizes and the axis type is ScrollAxis. pageUiState.orientation apparently has a broader declared type, so it needs an explicit cast, and I should confirm that it always holds a ScrollAxis. A null size list must still give a count of 0.

The fingerprint branch wraps decryption in a try. On failure it now stores the result of kz1.g(th); that name is unclear, but the code depends on it producing something that the instanceof Failure test against kotlin.Result.Failure recognises. Otherwise a thrown error would be cast to byte[]. I need to confirm that before relying on it. The pin store's field is key, not masterKey. The order of the steps stays the same: reset the counter with commit(), set the key, then unlock. The URI import runs through ComposeUtils.launch with the same arguments, including the trailing 3, and a null URI is still ignored. This work goes together with the new item-lambda, key-selector and page-content classes that other parts of the project now provide.

The first test is that the module compiles. Beyond that, tests should pin down the following. The layout counter in case 8 increments only while it differs from the list size. The navigation flag is true when navigate runs. A failed decrypt reaches the fingerprint-failed message instead of throwing a cast error. An added custom field carries a JSON null value. A zero animation scale snaps every entry to its target and leaves each one flagged to restart.